The dropdown and account-screen callbacks in DropdownContent are still typed with the project's own opaque function interfaces, ba.k for one-argument callbacks and ba.a_2 for no-argument actions. The rest of the UI code is moving to Kotlin's standard function types. This file should follow, so its callbacks interoperate with the updated wrappers, actions and composables without mismatched casts, and so the types read clearly.

Today DropdownContent casts this.onSelected to ba.k before remembering the select action. It then hands rememberedValue to U.b_2.a as a ba.a_2. In the account branch it casts the remembered ja.f_2 to ba.k for AccountScreen.Content. Other classes are switching their parameter and field types to Function0, Function1 and Function2. Examples are SelectItemAction, which now takes a Function1 and implements Function0, and the ComposableContentWrapper constructors and StoreItems. So these casts would disagree with the values actually passed and with the signatures they feed. The cleanest fix is to cast to Function1 and Function0 directly, adding the imports from kotlin.jvm.functions. Keeping ba.k and ba.a_2 alive as aliases or adapters would leave two parallel function hierarchies. I leave the remember logic alone: composer.f(callback) | composer.f(str) still decides when the action is rebuilt.

One thing needs a check. The ja.f_2 value is cast to Function1, so it probably has to implement Function1 now instead of ba.k, and that change would be elsewhere. DropdownContent itself still implements ba.o_2, which this change does not touch. U.b_2.a and AccountScreen.Content must probably accept the standard types. A test should open the dropdown and select an item, confirming the callback gets the string without a ClassCastException, and render the account screen path the same way.